Test comments in the category-assignment tests start with internal labels such as "J22:" and "J23:". These labels mean nothing to anyone reading the tests, and they are likely to go stale. The comments should simply describe the behaviour each test checks.

In CategoryAssignTest, the comment above selPhraseLinksAndUnlinksPhrases starts with "J22:", and the one above categorySelectTogglesCategories starts with "J23:". The text after each tag already describes the scenario: opening SelPhrase from a category's "modify" and linking or unlinking phrases, and opening CategorySelect from a phrase's "categories" and toggling a category. The tags add nothing a reader can use, and they tie the test source to some outside numbering that can drift. I am dropping only the prefix and keeping each description word for word, so each test stays documented.

The test bodies and assertions stay as they are, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of prefix, so I will search the project for comments with that "J" followed by a number and a colon, and strip them the same way for consistency.